The application class gives WorkManager no configuration of its own, so WorkManager can only set itself up through its default startup route. We want the application to supply that configuration itself, so WorkManager is created lazily the first time it is used.

Today LanlavexApplication extends Application, sets the night mode from PreferencesUtils in onCreate, and creates the CCConsumerApi instance. It gives WorkManager nothing, so WorkManager can only set itself up through its default startup path. I want the application class to be the place that hands out WorkManager's configuration, so that WorkManager is built on demand when it is first used. To do that, the class implements Configuration.Provider and overrides getWorkManagerConfiguration with @NonNull, since the interface requires a non-null return. For now it returns a plain Configuration.Builder().build() with no custom worker factory or executor, because the current need is on-demand start, not changed settings.

On-demand start only works if WorkManager's own startup initializer is turned off in the manifest. Otherwise the library initializes itself first and this provider is ignored. That manifest entry still needs a look. A test should check that WorkManager.getInstance(context) returns a working instance and that scheduled work still runs.